On the list screens, closing the interstitial ad brings the user straight back into another one. Each time the list comes back to the front, including when the ad itself closes, a fresh interstitial is requested and shown, so users can get stuck in a loop of ads. Earlier ad objects are also never cleaned up. The ad should still appear on every return to a list, such as coming back from a profile, but not on the return from the ad itself.

Right now onResume calls loadInterstitialAd unconditionally. That method builds a new InterstitialAd in a final local, and the listener shows it from onAdLoaded. Showing an interstitial covers the activity, so when the user closes it the activity resumes and immediately requests and shows another one. The local reference also means nothing ever calls destroy on these ad objects. I don't want to move the load into onCreate or add a time-based throttle. The comments say the wanted behaviour is a new ad on every return from the detail screen, so the only resume I need to skip is the one caused by the ad itself. onInterstitialDisplayed is the natural signal for that. I'll set an interstitialDisplayed flag there. onResume will then clear the flag and skip the load once, and load normally on every other resume.

I'll promote the ad to a field so loadInterstitialAd can destroy the previous instance before creating a new one, and onDestroy can release the last one. The same pattern exists in Pop_MainActivity1, 2 and 3, and they need the identical fix. A Robolectric test should walk all four list screens with a filled fake ad. Setup should give one show. A pause and resume that stands for closing the ad should keep the count at one. A second pause and resume, standing for a return from a profile, should raise it to two. The fill flag should be reset afterwards so other tests get no ads.